Our coroutine bodies, including the one that starts a prepared player, check the incoming result through a project helper, AppUtils.throwIfError. They should use the Kotlin standard library's own result-failure check instead, so the coroutine code no longer depends on a local utility.

Right now StartPlayerCoroutine.invokeSuspend gets the resumed result object and passes it to AppUtils.throwIfError before it calls player.start() and returns Unit. Several other suspend lambdas follow the same pattern: ActionCoroutine, InvokeCoroutine, UnzipTask, StickerIndexUpdater and more, plus Utils.wrapNonNull. Kotlin's runtime already has kotlin.ResultKt.throwOnFailure for exactly this resume step. It rethrows the exception when the result is a failure. Keeping our own wrapper adds an indirection, and I would still have to check that it matches the stdlib semantics. I'm calling the stdlib function by its fully qualified name, so no new import is needed, and I can drop the AppUtils import here.

The same edit has to go into every invokeSuspend that uses the helper. Then I'll check whether AppUtils.throwIfError has any callers left before touching it. The behaviour to pin down in tests: a failure result throws before player.start(), and a normal result starts the player and returns Unit.